ListWithIdCall is still typed against the opaque uw.l_2 interface and mw.d_2 continuation, and it holds an ArticleDao2. The rest of the DAO call wrappers are moving to the standard Kotlin Function1/Continuation types and ArticleDaoImpl. This class should match them so that it compiles and interoperates with the others.

Today ListWithIdCall implements uw.l_2 and keeps an ArticleDao2, an id and a list, which it does not copy. On invoke it casts its argument to mw.d_2 and forwards to ArticleDao.saveArticleList. The sibling wrappers, such as RequestPageSaveCall, StoreTrendsPageFunction and ListDispatchCall, are being retyped onto kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation with ArticleDaoImpl. If this class is left on the old names, it diverges from them, and it probably breaks once ArticleDao.saveArticleList expects the new types. Wrapping or adapting between old and new types would only add indirection, so a direct rename is the clean fix.

Behaviour stays the same. The id and list fields are unchanged, and the list is still stored as given. A non-Continuation argument still fails with ClassCastException before the save call runs. Still to check: callers constructing ListWithIdCall must pass an ArticleDaoImpl, and saveArticleList's signature must accept these types. A test should confirm that invoke passes the same dao, id, list instance and continuation through.